Submitting a positive tourist comment with attached photos relies on the uploaded-image element type nested inside UploadBean. The bad-comment screen needs the same uploaded-photo data. Both comment screens should pass uploaded photos as one shared uploaded-image type.

In TouristGoogFragment's submit path, imgList starts as null and stays null when the comment goes out without photos. When uploadBean is non-null, it is filled from uploadBean.getRes_data(). Its declared type is the nested UploadBean.ResDataBean. TouristBadFragment currently keeps its upload list as ArrayList<String>. So the two screens describe the same upload result with different types. I want one standalone entity, UploadData, in the entity package, used by both fragments.

The getRes_data() call is kept as it is. This means UploadBean's res_data has to return ArrayList<UploadData>; that entity change still needs a look. Wherever imgList is passed onward, probably into the UserDispatch submit call and the comment interfaces, the parameter type has to accept the new list. The null case for photo-less comments stays unchanged. A test should check both paths: a comment with uploaded photos carries the UploadData entries through, and a comment without photos still submits with a null list.